The callback that receives the add/edit operator dialog result in the character list screen takes its two values as `s` and `s2`. From the names alone you cannot tell that one is the operator's name and the other its rarity category, such as "threestar" or "sixstar". Every branch of the add and edit logic uses these two values, so reading or changing that code means tracing where they come from. Please give them descriptive names, and fix similarly vague or misspelled local names nearby. Nothing the user sees should change.

Today `inputData(String s, String s2, String dialogType)` handles both adding and editing an operator. It splits `dialogType` on colons. For "Add Operator" it appends a new `Operator` built from `s`, `s2` and `s.toLowerCase()` to `operators`, then switches on `s2` to append a copy to the matching tier list. A three-star copy is marked "included" and the others "false". It then notifies the adapters and shows a toast of `s` plus " added!". For "Edit Operator" it compares `s2` with the old category in `dialogInfo[3]`. If they match, it replaces the entry at `dialogIndex` in that tier list and keeps `dialogInfo[4]` as the status, except that three-star stays "included". If they differ, it removes the entry from the old tier list and appends a fresh one to the new list.

The problem is readability, not behaviour. `s` is always used as the display name and as the source of the lowercase image key. `s2` is always the category string that the switches match. A reader has to work that out from usage every time. The comments already talk about "category", but the code never names it. I'll call the first parameter `operatorName` and the second `rarity`. "Rarity" describes the star-tier value the switches test, and it keeps the parameter distinct from the `category` segment of the dialog tag.

A few other options came up. I could bind the values to better-named locals at the top of the method and leave the parameters alone, but that adds a layer of aliases for nothing. I could also restructure the repeated switch blocks, since each one builds an almost identical `Operator`. That would change the shape of the logic, and the goal here is a pure rename that can be reviewed line by line with no effect on behaviour. Deduplication can come later as its own change.

Java does not require an overriding method's parameter names to match its interface, so this compiles whatever the listener interface says. The interface declaration probably still uses `s` and `s2`, though, and it is worth renaming there too so the two stay consistent. The same cleanup applies to nearby code. In `GachaResultListAdapter`, `contactView` is a leftover name for what is really a result row, so it becomes `rowView`. `postfix` actually holds the whole row text, including the number prefix, so it becomes `rowText`. The loop variable `fourStarReteUp` is a misspelling of `fourStarRateUp`. All of these are local renames with no change to control flow or output strings.

As for edge cases, nothing shifts, because every use is replaced one for one. The toast text, the lowercase image key, the "included" and "false" status choices, and the use of `dialogInfo[4]` on same-category edits all stay exactly as they are. The existing behaviour around the tag index and unmatched categories is untouched, and any fix there belongs in a separate change. I have to be careful that no `s` or `s2` is left behind in a branch. A missed one would not compile, because those names no longer exist, so the compiler acts as a check.

Since behaviour should not change, a test should pin the current outcomes. Adding a "threestar" operator should put an "included" entry in `threeStarOperators` and a "false" entry in `operators`. A same-category edit should keep the index and the status from `dialogInfo[4]`. A category-changing edit should remove the entry from the old tier and append it to the new one with the default status. In the result adapter, the numbering and the " (featured)" suffix should come out unchanged.